In the important-schedule list, tapping the follow toggle on a basketball row works only once per bind. The second tap repeats the first action instead of toggling back. The league name also ignores the fallback text. Both toggling and the league label should reflect current state.

In the basketball branch of the bind, `needFocus` is read from `StringUtil.isBasketFocusById(mid)` once and captured by the `navAlert` click listener. The listener branches on that captured value. Say a row starts unfollowed: the first tap calls `putBasketFocusData` and posts "addBasketFocus". A second tap, before any rebind, still sees `needFocus` as false and adds again instead of unfollowing. The fix is to ask `StringUtil.isBasketFocusById(mid)` inside the listener on every tap, so the branch matches the stored state. I keep the bind-time read only to set `isChecked`, and I update the comment to say so. Another option is a mutable local flag, but that can drift from the store if another screen changes it.

Right after the if/else that sets `tvLeagueName.text`, a stray unconditional assignment of `basketData.compName` to `tvLeagueName.text` overwrites whatever the branch chose, so I drop it. A test should tap the toggle twice without a rebind and check that the row goes follow, then unfollow. It should also check that the if-branch label survives the bind.